When the app restarts the event dispatcher from inside an event callback, the old dispatch thread keeps running next to the new one, or it exits and shuts down the dispatcher that was just started. A restart should leave exactly one working dispatch thread, and pausing the MIDlet should leave none.

At present, start2 sets state to 1 and starts a new, unreferenced DispatchThread. Each thread loops while state == 1, sleeping and then dispatching every instance, and calls shutdown() when the loop ends. A stop followed by start2 inside a callback runs on the old thread, so that thread never sees the change. It keeps looping alongside the new one. If it does exit, its shutdown() tears down the state the restart just set up. I can't wait for the old thread to finish inside start2, because the restart runs on that very thread and a join would deadlock.

Instead I keep the current thread in a static field. Each thread loops only while it is still that thread, and only that thread calls shutdown(). A replaced thread then finishes its current pass and exits quietly. The field is not volatile, so I should check that a replaced thread still notices the change when it re-reads the field on its next loop. I also need to look at how stop() and shutdown() treat the field. A test should pause the MIDlet with a menu open, then check that no DispatchThread is left and that the windows are released.